On the address list, an address such as "文一路88号 阳光花园" loses its space and shows as "文一路88号阳光花园". Each load also leaves Volley worker threads running after the request has finished. Addresses should show exactly as saved, and a load should leave no worker threads behind.

In AddressActivity, the response handler runs the body through the pattern "\\s*|\t|\r|\n" before parsing. The "\\s*" part matches any whitespace, and that includes spaces inside JSON string values. So "Room 1" becomes "Room1". The activity also creates a request queue, mQueue, and never stops it, so its dispatcher threads stay alive after the one request is done. ClassificationActivity and CollectionActivity have the same two faults, so I'll fix them the same way there. I'll narrow the pattern to tabs, carriage returns and newlines. Dropping the cleanup entirely might be cleaner, but the empty-body check depends on it. A body made only of those characters should still end up empty and be ignored. I'll stop the queue in both onResponse and onErrorResponse, because one request per queue means either callback is the end of its life.

The test will first set address 61 to contain a space. It will count the live NetworkDispatcher and CacheDispatcher threads before opening the activity, confirm that row 1 shows the address with its space, and then wait until the thread count is no higher than it was at the start.